The mapper that turns a domain Currency into the UI currency model is named as a generic single-value mapper, SingleValueUiMapper with mapSingleValue. That name hides what it does and reads oddly at call sites such as the investment detail mapper. It should be named for currency mapping across the app.

InvestmentDetailUiMapperImpl takes a dependency typed SingleValueUiMapper and calls mapSingleValue(domain.currency) to fill the currency field. The interface only maps a Currency to ui.model.CurrencyUiModel, carrying over the symbol. The property is already called currencyUiMapper everywhere, and the DI binding is already bindCurrencyUiMapper, so only the type and method names are off. I could add a currency-specific alias or a second interface, but that would leave two names for one contract. Renaming the interface to CurrencyUiMapper, its implementation to CurrencyUiMapperImpl, and the method to mapCurrency is simpler, and behaviour stays the same.

The rename touches every place that names the type: the import and constructor parameter here, AppProvider, AppComponent, InvestmentDetailDependencies, the @Binds in CommonUiMappersModule, and the generated DaggerAppComponent, which I'll regenerate rather than edit by hand. I should also search for other callers of mapSingleValue. The KDoc on the interface still says single-value mapper and probably deserves an update. Existing tests only need the renamed type; they should still check that the symbol passes through unchanged.